The adapters in the favourites screen each keep their favourites-stream subscription in a local variable called `mnFav`. That name is cryptic and tells a reader nothing about what it holds. Before it is handed to the shared `CompositeDisposable`, it looks like some menu or favourite object. I'd like these locals to carry a clear, descriptive name so the init blocks read plainly and future maintainers understand them at a glance. Behaviour must stay exactly the same.

Three adapter classes nested in PreferitiFragment each subscribe to `app.observableFavourites` in their init block. One is TTProgrammaAdapter, and the other two are constructed with a block parameter list. Each observes on the main thread, updates its data and the empty view, and then adds the resulting Disposable to the `subscriptions` CompositeDisposable it was handed. In all three, the local holding that Disposable is named `mnFav`. The name is unclear. "mn" isn't an abbreviation used elsewhere in these blocks, and "Fav" suggests the favourites value itself rather than the subscription to it.

The fix is a pure rename to `favouritesSubscription` in each init block. It keeps the project's British "favourites" spelling used by `observableFavourites` and `Favourites`. It also states that the variable is a subscription, which is exactly what gets added to `subscriptions`. I considered inlining the whole chain into `subscriptions.add(...)` and dropping the local. However, the multi-line subscribe lambdas would then sit inside a call argument, which reads worse than a named local. Renaming also keeps the three adapters consistent with each other.

The variable is local to each init block, so nothing outside these blocks refers to it and no other file needs touching. The subscribe bodies, the main-thread scheduler and the disposal path through the CompositeDisposable all stay as they are. There is no new behaviour for a test to pin down. Compiling and any existing checks on the favourites lists and empty-view visibility should simply keep passing.